The in-app update task does not build cleanly against the renamed configuration object, which now exposes camelCase Kotlin properties in place of getter-style accessors. The compiler also flags the unchecked cast of the background task's parameters. The update flow should compile without warnings and behave as before, still fetching the hybrid scripts from the configured server when they are not stored locally.

The background entry point in InAppUpdateTask2 takes its vararg params as Any? and hands them to performUpdate by casting the whole array to Array<out String>. That cast is unchecked and produces a warning. It would also fail outright if a caller passed a non-String. The two FileNotFoundException fallbacks build their download URLs through HybridConfig.getServerUrl(). HybridConfig now uses lowerCamel property names, so ServerUrl has become serverUrl, and the old getter form no longer matches. I read serverUrl directly and keep the same path suffixes, including the query string on the "others" script URL.

For the params I use filterIsInstance<String>().toTypedArray(). This is the same approach the sibling tasks take: AssetZipTask, CustomUpdateTask, DirectDownloadLoader and HybridResourceRefresher. Unlike the cast, it drops nulls and non-strings silently instead of throwing. So performUpdate may receive fewer arguments than the caller passed, and any index-based reads inside it probably need a look. Other users of the old getters and setters across the project still need updating to the property names. A test should check that mixed or null params reach performUpdate as only the strings, and that the fallback URL starts with the current serverUrl value.